The sample reels screen's response handler builds a vertical linear layout manager that is never used. The list actually displays as a two-column staggered grid. This dead setup, plus its now-unneeded import, should go, so the code shows only what actually drives the list.

In the success callback of `SampleReelsActivity`, once the JSON object is loaded into a `PersonWorkEntity`, the code creates a `LinearLayoutManager` and sets it to vertical. Then it ignores it. `reels_recyclerview.setLayoutManager` is passed a new `StaggeredGridLayoutManager` with 2 columns instead. The linear manager is pure leftover: it costs an allocation on every response and misleads anyone who reads it as the active layout. I remove those two lines and the `LinearLayoutManager` import. That import is probably unused elsewhere in the file, but I confirm that before dropping it. I considered switching to the linear manager instead, but the comment states the grid is intended.

Behaviour stays the same. The layout manager and adapter are still set only when data arrives, so the list is empty until then. The same cleanup applies to unused locals in `OrderHairActivity`: `timePeriod`, `format`, and `h`. A manual check should confirm the reels still render in two columns after loading.